The lambda that composes the camera bar's popup content is hard to work on. Almost every type and call in it has an opaque name, so it is unclear what each of its four kinds actually builds. It is also unclear whether the camera bar ends up under the tooltip host and counter that kind 2 provides. Nested body 37 should compose the camera bar's FAB for the captured view model and read that same tooltip host. Kind 1 should nest a kind 0 instance of this lambda, so the content path is traceable end to end.

Today `invoke` casts its first argument to an opaque composer type and switches on `kind`. Kind 0 leaves the skip decision to a helper, then calls a content function with the compose view, the state and the content. Kind 1 reads a dimension resource and turns it into a corner shape. It then hands a remembered lambda, built from a differently named class over the same three captures with kind 0, to a surface-like call. Kind 2 builds two provided values from the compose view and the content, and composes a nested body 37 over the state. The default kind remembers an overlay controller and shows a kind 2 instance inside it. None of this can be checked by reading, because every name is opaque.

The real need is behaviour I can trust. The two values in kind 2 are probably a tooltip host and a tooltip counter, and body 37 is what sits beneath them. I want body 37 to have its own branch that renders `FabViewKt.FabView` for a `CameraBarViewModel` and reads `TooltipLocals.LocalTooltipHost` through `CompositionLocals.current`. It should keep the usual skip test on the arity bits. In this file, kind 2 should then provide `LocalTooltipHost` and `LocalTooltipCounter` and pass `ComposeLambda.create(state, 37)` to `CompositionLocalProvider`.

I prefer naming the real types over keeping the opaque helpers and adding comments. The casts themselves become the documentation: `TooltipApi` for the compose view in kind 2 and `IntCounter` for the content. Kind 1 should construct `ComposeContentLambda` with kind 0 directly rather than a separate class. The whole chain then runs through one type: default kind, then kind 2, then body 37, with kind 1 leading to kind 0. Kind 0's call becomes `AndroidCompositionLocals_androidKt.A00` with the composer, view, content and flags. The state argument is no longer passed there, and I need to confirm that the callee does not expect it.

The casts are the main edge case. Kind 2 now assumes `composeView` is a `TooltipApi` and `content` is an `IntCounter`. Body 37 assumes its captured value is a `CameraBarViewModel`. Any construction of kind 2 with other captures throws a `ClassCastException` during composition, so I should look at where kind 2 and the default kind are created. Kind 0 still uses `HashUtils.updateNodeDirtyState` with `intValue & 3` differing from 2, rather than the inline skip test the other kinds use.

Alongside this, `ComposeLambda` needs the body 37 branch, and its doc comment and fallback comment should stop mentioning body 25. The gallery button and thumbnail preview move to the same renamed change-flag and empty-slot helpers. A test should compose the default kind with a tooltip host and a camera bar view model. It should check that the FAB receives exactly the host provided in kind 2, and that the counter is reachable beneath it. It should also check that the skip path (arity bits 2 while skipping) calls `skipToGroupEnd` instead of recomposing the FAB.